The bank details card in the account screen still refers to Compose through opaque names. The composer is cast to S0.o_2, the typography from the theme is cast to P0.T1_2, and the empty modifier is e1.o_2.a. Nobody reading the file can tell what these are, which makes the payment-details card hard to maintain. I want the file to use the real Compose types, matching the sibling account cards that are getting the same treatment, with no change in what the card renders or how it behaves.

Today BankDetailsContent takes its arguments untyped and casts the composer to S0.o_2. It reads the title text style by casting composer.consume(P0.U1_2.a) to P0.T1_2 and taking .g. It builds the full-width button modifier from e1.o_2.a. From how these are used (skipToGroupEnd, skipping, consume, a style lookup passed to the text call, a fill-width modifier), they are Composer, Typography and the Modifier companion. So I cast to androidx.compose.runtime.Composer and androidx.compose.material3.Typography, pass Modifier to c_2.c, and add those three imports. The other account content classes (DocumentsSectionContent, RepaymentCardContent, CardContent, ConversionDetailContent) use the same substitutions, so the naming stays consistent across the package.

I am deliberately renaming only. The skip condition on the kind == 0 path stays as it is. The optString lookups stay, and those keep missing keys falling back to a default. The replace-group calls and the button arguments (390, 0, and the drawable id) are also untouched. P0.O1_2.b, P0.U1_2.a and c_2.c keep their current names here, because renaming them reaches into other files that still need a look. The one risk is a wrong type mapping, which would show up as a ClassCastException at the cast. So a test should render the card for kind 0 and the other kind and check that the title, the detail rows and the copy button still appear.